When a moment has no photos, its text sits on a gray block that makes it hard to read in the Moments feed, and the sales moments feed has the same problem. Text-only moments should have a background the text contrasts with clearly enough to read comfortably. The moments test should guard this so it stays readable.

MomentAdapter and SalesMomentAdapter both handle the no-photo case the same way. They call setBackgroundResource(R.color.gray5) on id_moment_content, hide id_moment_photos and widen the content container. The text colour of that view comes from the layout. Against gray5 it probably falls short of a 4.5 contrast ratio, so the text is hard to read. I'd rather not change the shared gray5, since other views probably use it. A dedicated moment_bg colour lets this background be tuned without side effects, and both adapters switch to it. The colour value itself still has to be picked against the content TextView's colour.

For the test, MomentsTest already checks that row 0 is the text-only moment with its photos gone. I'll read that row's content TextView, cast its background to ColorDrawable, and assert TestSupport.readable(getCurrentTextColor(), background colour). That helper requires a ColorUtils.calculateContrast of at least 4.5 and assumes an opaque background. So moment_bg should be opaque, otherwise the ratio is misleading.